The seller certification screen lets the user press the submit button before ticking the agreement checkbox. Submitting should stay disabled until the agreement is accepted, matching the buyer flow. A regression test needs to pin this down so the gate cannot quietly disappear.

In SellerCertifyTest, the flow fills in a contact number under ll_contact_content, ticks cb_agree, then clicks commit_tv and expects the toast "请在查询结果中选择交易员". Nothing checks the state of commit_tv before the checkbox is ticked. So if the screen lets a user submit without agreeing, the test still passes. BuyerCertifyTest gets the same assertion at its matching point, so both certification screens should behave the same way.

I'll check that commit_tv is not clickable right before cb_agree is set, and leave everything else in the test as it is. This needs an assertFalse static import. I'm checking isClickable, not isEnabled, because the later performClick is the natural counterpart. Whether the activity's layout or code actually toggles clickability from the checkbox still needs a look. If it does not, the view code has to set it. The test should fail if the button is clickable before the agreement is accepted.